Getting the user's position through the Gaode helper misbehaves. The request is meant to be one-shot, but the location client probably keeps running after the first fix and is never released. That wastes battery and leaves a client alive for the rest of the process. Separately, reverse geocoding can return an address whose city is null or empty. The helper then tries to trim a character off that city, which can crash or hand back nonsense. Each request should yield at most one fix, free its client afterwards, and treat a missing city as a failed lookup.

In Get_Point I build an AMapLocationClientOption, set Battery_Saving mode, pass the option to the client and call startLocation. Only after that do I call setOnceLocation(true). The client probably copies the option when setLocationOption is called, so the once-only flag comes too late and the client keeps locating. The fix is to set the once flag before handing over the option and starting. Nothing ever calls onDestroy on mLocationClient either. Inside the listener, once a non-null AMapLocation arrives, I call mLocationClient.onDestroy() before checking the error code. A failed fix also ends the one-shot request, so releasing on both outcomes is right. The anonymous listener refers to the client, so the local becomes final. A null location still releases nothing and still triggers no callback. I am not changing that here.

In the regeocode callback, error code 1000 with a non-null result, address and formatted address goes straight to getCity(). The code then drops exactly one trailing character. If the city is null, that throws. If it is empty, the substring end goes negative. I add a TextUtils.isEmpty check on getCity() to the existing guard. A missing city then takes the same path as a missing address, which the surrounding comment suggests ends in onFailure, but I still need to confirm that branch. I considered checking only for null. isEmpty covers both cases at no extra cost, and an empty city is just as useless to callers.

A test should pin three things. A fix releases the client. Only one callback fires per request. A regeocode result with an empty or null city reaches onFailure and does not throw. Driving the AMap classes under Robolectric probably needs shadows or some way to inject a result, which I still have to look into.